The wish-folder editor's "move products to my likes" delete callback is built on an older HTTP callback type, while other request callbacks in the app use a different base. We want all request callbacks on one shared base that reads the server's response envelope in one place, so success and failure behave the same everywhere.

RemoveToDefaultCallback extends HttpCallback. On success, onHttpTaskSuccess casts the object to Result and calls onRemoved, which notifies listeners that the folder's products moved and closes the editor. On failure, onHttpTaskFailed shows the message as a toast. I am moving it, along with DeleteAllCallback, LikesLoadCallback, BoxSaveCallback and the sign-in listeners, onto BaseRequestCallback. That base parses the {"status","msg","data"} envelope off the main thread, turns data into the result class, and sends results to onTaskResult or onTaskFailed. A shared base is better than keeping two callback styles with different hook names, because one parser then handles envelope status and malformed answers the same way for every caller.

The change here is just the import, the superclass, and renaming the two overrides. The constructor still takes the Class, which the new base needs as resultClass. Any status other than 1 now reaches onTaskFailed with the envelope's message, so the toast shows the server's text. A parse failure shows the exception message instead. BoxSaveCallback still calls super.onHttpTaskPre() inside its onTaskPre, so that leftover call needs a look. A test should pin down two cases. A status-1 answer should reach onRemoved with a Result. A non-1 status should show the toast with the envelope's msg.